The date attribute handler no longer compiles against the current MutableAttribute and picker-config APIs. It still passes arguments under names those APIs don't use: intercept, content for the dialog body, passiveContent, and useCase. The handler needs to use the current parameter names so the date picker builds again and behaves as it did before.

The handler builds a MutableAttribute with three lambdas. The first reports an OnOpenDialog action and sets minHeight to 250.dp when the nullable dialog params exist. The second is the dialog body: it parses the first value into a date and calls pickerConfig.setData inside vmScope. The third is the read-only row that joins the formatted dates. These lambdas are passed as intercept, content and passiveContent, and setData receives useCase. The other handlers now use onOpenDialog, dialogContent and content, so the signature has probably moved to those names. In that scheme content means the passive row, not the dialog. I also believe setData now takes coroutineScope.

I rename the named arguments and keep each lambda body as it is. The main thing to get right is the shift of content: the dialog body has to go to dialogContent, and only the passive row takes content. If I swap them, the types will probably not match, but the behaviour has to stay the same either way. A test should open the date attribute and confirm three things: the dialog opens with min height 250.dp, the picker shows the parsed date, and the read-only row still lists the formatted values joined by ", ".